The gem procedures are hard to read because of generated-looking identifiers. The durability callbacks passed to hurtAndBreak name their parameter `_stkprov`, and pattern variables carry numeric suffixes such as `_livingEntity43` or `_plr12`. These names hide what the variables are. Rename them to short, meaningful names across the gem procedures so the code is easier to maintain, without changing any behaviour.

In IceGemOffensiveProcedure, both places that wear the offhand mana crystal call hurtAndBreak: 150 for the burst and 100 for the single shot. Each passes an empty lambda whose parameter is `_stkprov`. The lambda is a break callback, so I'll name its parameter `brokenItem`, which says what the argument is. The body stays empty, and the amounts, the ServerLevel guard and the null entity argument all stay as they are. This is a rename only. It is still worth confirming that `brokenItem` doesn't shadow or clash with a local in the enclosing scope, since Java rejects a lambda parameter that redeclares a local.

For consistency, the sibling procedures need the same treatment. IceGemDefensive and GemSpecialAttacks get `brokenItem`. Numbered pattern variables become `_livEnt`, `_plr`, `_lvl` and `_entity`. In GemSpecialAttacks the `_ao` level binding becomes `_level`. Reusing one pattern-variable name in separate if statements or ternaries is legal, because each binding's scope ends with its statement. Nesting is the one thing to check: two bindings with the same name must never overlap. Nothing observable changes, so no new test is needed. A compile plus a quick in-game check that the crystal still loses durability on both branches is enough.